The FinanceActivity top-up test is flaky. The balance and the transaction list arrive from the server as two separate answers, in either order. The test's waits can finish before the balance has loaded, so its assertions sometimes read a stale "0" balance. The test needs to wait until both answers have landed so it passes every time.

In aTopUpThatTheAdminConfirmsLands, the first idleUntil waits only for the "No transactions to show" toast. The assertion right after it reads balanceTv, which is filled by a different server answer. If the transactions reply comes back first, the balance view may not be populated yet. After confirmTopUp and onRefresh, the second wait stops once the transactions tab has rows. But the balance answer can still be in flight, so balanceTv may still read "0" when the test expects "25,000". That is a race, not a product bug.

I'll make each wait cover both answers. The first wait will also require currencyTv to read "pt". I'm assuming that view is set when the balance arrives, but I still need to check that it really starts out different, or the condition tells me nothing. The second wait will also require balanceTv to no longer read "0". That signals the refreshed balance has arrived, while the exact "25,000" stays in the assertion so a wrong value still fails clearly. Nothing outside this test needs to change. I'll keep a comment saying the two answers can come in either order.